In CircleHeaderAdapter, the field that holds the ListView receiving the circle header is named `listView2`. The name does not say what the list is or why a second reference exists next to the one passed to the superclass. That makes the header attach and detach logic harder to follow. The field should have a name that says it is the post list view. Behaviour must stay exactly the same.

Right now the constructor hands the ListView to `super(context, listView)` and also stores it in the private field `listView2`. That field is then used in three places: the API-level branch in init, where below JELLY_BEAN_MR2 the header is added once, and the version-guarded `addHeader` and `removeHeader`, which attach and detach it from API 18 on. The trailing "2" is unclear, probably there to avoid clashing with a field in TopicPostAdapter. It tells a reader nothing about what the list holds.

I'll rename the field to `postListView`, since it is the list of posts the header sits above. I'm keeping a separate field rather than reaching into the superclass's reference, because I'd have to check whether that one is visible and has the same meaning. The field is private, so only this class refers to it. The SDK checks and the `headerAdded` flag stay untouched. No new test is needed. Existing behaviour should hold: header added once below API 18, and toggled from 18 on. A compile check is enough to confirm the rename.